The Kujira class has several misspelled or cryptic local and parameter names: "advertizedAppId" in SendRequest, "currnetAppId" in Conversion, and a one-letter "l" holding a file length in the data-reading code. The single "l" is easy to confuse with the digit 1. Another method already spells the parameter "advertisedAppId", so the naming is inconsistent and the class is harder to read and search. The identifiers should be spelled correctly and consistently, with no change to behaviour, request parameters or the public method signatures callers rely on.

SendRequest takes a parameter spelled advertizedAppId. It uses that value to decide between posting a single "appId" or the "fromAppId"/"toAppId" pair. The caller below it already passes a variable spelled advertisedAppId, so the two spellings sit side by side. Conversion takes currnetAppId and forwards it unchanged, with a null advertised id. Further down, the code reading the stored data file keeps the file length in an int named l. It checks that l is greater than zero and then sizes a char buffer from it.

All three are plain renames of parameters or locals. They are private to their methods, so no caller has to change. Java calls by position, so renaming Conversion's parameter leaves its public signature as it is. I use "advertisedAppId" to match the spelling already used nearby rather than inventing a third form. I replace l with fileLength, which says what it holds.

Every use in each body has to be renamed together. That means the null check and the "toAppId" post in SendRequest, the forwarded argument in Conversion, and the condition and array size in the reader. A missed use would not compile, so the compiler catches any slip. The POST keys "appId", "fromAppId" and "toAppId" keep their names, because the server depends on them. The file-reading behaviour stays as it is. Tests should confirm that Conversion still posts "appId" when no advertised id is given. With one present, they should confirm that "fromAppId" and "toAppId" are posted. They should also confirm that a non-empty data file is still read into a full-length buffer.